The product list screen still points at the old configuration, app-state and network-task classes and at the old view-animation helper. The rest of the app is moving these to a new layout and naming scheme, and this screen has to follow or the build breaks. After the update, the screen should behave exactly as before. Opening it must start with an empty list, not goods left over from an earlier visit. Both product requests must send the same mall id, user id and paging fields. The back button must still animate and close the screen.

Today ProductListActivity gets AppConfig and AppState from the config package and uses ProductTask and GoodsListTask from the net.task.request package. It reads the mall id as AppConfig.mallId and animates the back button with ViewAnimator.scale. In onCreate it clears AppState.cachedGoods so a new visit starts with an empty list. loadProductsById and the goods-list loader each build a dataMap, wrap it in a paramMap, serialize it with JsonUtil and run a task with a callback. The other screens in this move, such as the order detail, register and home store activities, already switch to the order package for AppConfig and AppState, to task2 or task for request tasks, to AppConfig.MID_PARAM and to ViewAnimator.bounceView. This screen has to make the same switch so that it still builds.

The work is a set of one-for-one substitutions. I import AppConfig and AppState from the order package. ProductTask becomes MallTypeProductListTask and GoodsListTask becomes GetStoreAllgoodsListTask, both from task2. AppConfig.mallId becomes AppConfig.MID_PARAM in both request builders. The back-button animation calls bounceView with the same 0.75F factor. I keep each constructor call's argument list as it is, including the empty first argument, the view or group, the tag, reqData and the lock flag. The calls in the other screens follow that pattern. I could add thin aliases under the old names and leave this file alone, but the other activities move directly to the new names. Doing the same here keeps one naming scheme across the app rather than two.

The one substitution that needs care is the cache reset. cachedGoods becomes AppState.brandItems. In the home store screen the old cache fields map to recommendItems and categoryItems, so the mapping is not mechanical. I need to confirm that ProductLoadCallback and ProductListCallback read and fill brandItems. If the reset clears a different field from the one the callbacks append to, stale goods from the last visit would show up. That is exactly what the reset exists to prevent. The comment about clearing goods cached by an earlier visit should still be true afterwards.

The request bodies must not drift. The mid key must carry the same value MID_PARAM now holds as mallId did. The goods-list request's uid still comes from AppConfig.storeUid, and id, level, type and action still go in unchanged. The existing behaviour where onCreate throws if the intent lacks extras or FROM_LAY stays as it is, because none of that logic changes. I also want to confirm that the two callback classes compile against the renamed task types, since they receive the task instance.

A test should confirm that the screen compiles and opens. It should check that AppState.brandItems is null right after onCreate, even if it was filled before. Both requests' serialized JSON should contain mid equal to AppConfig.MID_PARAM, with the other fields as before. The lock value handed to the task should still be false on the first load. Tapping the back button should finish the activity.